The location picker on the geo autocomplete screen has several broken interactions. Choosing a radius removes a recent entry instead of returning a location. Tapping a recent entry's action goes down the radius path. "Use current location" returns right away, without offering a search radius. A failed search lookup does not show the no-network row in the list.

Each action should do what it says. A radius choice should return that location and close the screen. Acting on a recent entry should remove it. Current location should first offer one choice per fixed distance. A failed lookup should show the no-network suggestion.

In `observeEvents` the presenter subscribes to four streams from `GeoAutocompleteActivity`. The recent-suggestion stream goes to `onSuggestionsShown`, which hides loading and calls `setRadii`. The radius stream goes to `removeRecent`. These two handlers are swapped, and that alone explains most of the reported behaviour. `requestCurrentLocation` has a related problem. It zips the location with the fixed list (1000 up to 150000) into a single `LocationRequestParams(location, radii)` and hands it to `returnLocation`. The screen therefore finishes before the user has picked anything.

My fix is to rewire the streams. Recent selections should call `removeRecent`, and radius selections should call `returnLocation`. `requestCurrentLocation` should zip the coordinates and the fixed radii into a list with one `LocationRequestParams` per distance, using a `LocationRequestBuilder` zipper. On success that list goes to `onSuggestionsShown`, whose parameter becomes `List<LocationRequestParams>` so it matches what `setRadii` shows.

I could have kept a single params object carrying every radius and split it inside the activity. But the radius adapter and the saved-state code already work with a list of `LocationRequestParams`. The returned value should also be exactly the one the user tapped. The 8-second timeout and the `handleError` path stay as they are.

For the query lookup I am moving to `geoGosRepository.searchZipCodeByQuery(query, 20)`, which returns an `Either`. A Right runs through `expandGeos` and becomes `LocationSuggestion`s. A Left becomes `listOf(NoNetworkSuggestion.instance)`. Previously a failure probably escaped as an exception toward `onLocationError`. Depending on what sits between `switchMap` and `subscribe`, that could also end the query stream, so mapping the failure to a value is also the more robust choice.

There is a `performSearch` extension that already does a similar `Either` mapping. It probably does not apply `expandGeos` or this limit, though, so I keep the mapping inline; that still needs a look. An empty Right still reaches `onSuggestionsLoaded` as an empty list, which shows `NoResultsSuggestion.instance`, so no-results and no-network stay separate. The empty query still follows the history subject, now read through `getHistorySubject()`.

Other files have to change with this one. The suggestion subtypes are now referenced without the `Suggestion.` prefix, and the object cases are reached through `.instance`. `SuggestionAdapter` and the `performSearch` helper need the same updates. The activity exposes `finishWithResult`, `queryUpdates()`, `getSuggestionSelections()`, `getRecentSuggestionSelections()` and `getRadiusSelections()`. The permission manager now exposes `isLocationGranted()`, and the repository exposes `getHistorySubject()`. `LocationService.Coordinates` has to be the location type that the zipper accepts. Every call site of the old names needs updating.

Tests should pin down the following:
- An emission on the radius stream calls `finishWithResult` with that exact `LocationRequestParams`.
- A recent-selection emission calls `removeRecent` and never `setRadii`.
- `requestCurrentLocation` ends in `setRadii` with eight entries, one per radius in order, and does not finish the screen.
- A timeout still goes through `handleError`.
- A Left from `searchZipCodeByQuery` yields only the no-network suggestion.
- An empty Right yields the no-results suggestion.
- A later query still produces results after a failure.